The view injector classes for our activities, such as ContactActivity, ContactUsActivity, SplashScreenActivity and BonAppetiteActivity, are noisy. Every field binding repeats the widget type as an explicit cast on the castView result. Each one imports widget classes only for those casts. Every click listener's doClick parameter is called p0, which tells a reader nothing. I want these injectors tidied so they read cleanly and consistently across the app. Behaviour must stay exactly the same: same bindings, same click actions, same debouncing.

Today ContactActivity's injector finds items and map_wrapper with findRequiredView. It passes each view through finder.castView, then casts the result again to LinearLayout before assigning it to itemLayout and mapWrapper. castView appears to be generic and infer its return type from the assignment target, so the outer cast adds nothing. The LinearLayout import exists only to support that cast. SplashScreenActivity goes further and casts findRequiredView's result to View, which it already returns. The three DebouncingOnClickListener instances, for direction, call and contact-us, name their unused doClick parameter p0. I plan to drop the redundant casts and the imports that only they need, and rename the parameter to clickedView in every injector I touch, so the codebase reads the same everywhere.

I am not rewriting the bindings by hand, because castView probably carries the useful runtime check and the error text naming the field. Keeping it and letting the compiler infer the type preserves that. The edge case is a field whose declared type disagrees with the layout. With inference the failure should still surface inside castView, as before, but I need to confirm ContactActivity still declares itemLayout and mapWrapper as LinearLayout so the inferred type stays the same. Renaming the parameter changes no behaviour, since the bodies ignore it. A test should check that injecting ContactActivity still sets both fields. It should also check that a click on each of the three layouts calls directionLayoutAction, callLayoutAction and contactUsLayoutAction once each, so the debouncing still works.